The order confirm screen cannot take its pre-order from OrderConfirmState. The state still carries the pre-order as the centralized Tyre78PreOrderDetail, but the order module's confirm screen and ChatViewModel now use the module's own PreOrderDetail. The state should carry that same pre-order type, so that a loaded pre-order can reach the screen's order, delivery and totals views.

OrderConfirmState holds three things: isLoading, orderConfirm and error. orderConfirm is typed as com.jalroza.centrailized.model.response.Tyre78PreOrderDetail. The result observer's confirm-screen case reads orderConfirm and hands it to ChatViewModel. ChatViewModel now keeps preOrderDetail and selectedDeliveryService as com.jalroza.orderdetail.data.model.PreOrderDetail and PreOrderDetail.DeliveryServicePreOrder, so the two types no longer meet. A conversion step between them is not worth it, because nothing else on this path needs the centralized type. The simplest fix is to change the import, the field, the three-argument constructor and the synthetic default constructor so they all use PreOrderDetail.

The synthetic constructor still builds a fresh PreOrderDetail with its no-argument constructor. That constructor probably exists, since ChatViewModel creates one the same way. This constructor also ignores its arguments and sets isLoading to false and error to "". I leave that behaviour alone here and only change the type. The observer calls error.length() without a null check and treats an empty string as success, so the non-null "" default matters. Whatever produces OrderConfirmState in ChatViewModel or the repository still needs a look, to make sure it emits PreOrderDetail. A test should check that the default state has isLoading false, error "" and a non-null PreOrderDetail. It should also check that the three-argument constructor keeps the object it is given.